The IFSC details lookup does not send the bank code to the server. The query's variable is registered under an empty name, so the server never sees the `ifsc` value and lookups fail or come back empty. Requests should carry the code under its proper name.

In IfscDetailsQuery, the Operation.Variables object builds its valueMap with an empty string as the key for ifsc. The marshaller writes the value under "" as well. RESPONSE_FIELDS gives getIfscDetails an argument whose name and variableName are both "". So the request carries a nameless variable. The argument binding also points at a variable that has no name, which means the server can't tie the value to the `$ifsc` argument. The fix is to use "ifsc" in all four places so the variable map, the marshalled input and the field argument agree.

I'd rather keep the name consistent than just patch the marshaller, because the response field argument reference has to match the variable name exactly. The GraphQL query document string probably declares `$ifsc` too, and I should check that it does. Other generated queries in the project may have the same empty-key defect, so they are worth a look. A test should pin that valueMap() contains the key "ifsc" and that the marshalled JSON includes "ifsc" with the given value.